ConversationAdapter, like the other list adapters, extends a base class and uses nullability annotations with opaque names (s7.f_2, xq.d_2, xq.e_2). That makes the code hard to read and maintain. It should refer to the real quick-adapter base class and the standard JetBrains nullability annotations, with unchanged behaviour.

ConversationAdapter extends s7.f_2 parameterised on ConversationInfo and BaseViewHolder. Its constructor takes a list annotated @e_2, and it overrides G with a holder annotated @d_2. The override's body is empty, so the adapter binds nothing per row. Those short names say nothing about what they are. From how they are used, f_2 is probably BaseQuickAdapter, since its constructor takes a layout id and a list and it declares the convert hook G. The xq annotations probably mean Nullable for the list and NotNull for the holder. I'll point the class at com.chad.library.adapter.base.BaseQuickAdapter and switch to org.jetbrains.annotations.NotNull and Nullable.

I'm keeping the method name G as it is. Renaming it to convert would only compile if the base class actually declares that name, so that still needs a check first. The constructor, the layout R.layout.item_conversation and the empty binding stay the same. The sibling adapters need the same edit, so every subclass agrees on one base type. A build should confirm that the @Override on G still resolves. A quick test should confirm the list still renders the item_conversation layout.